If the screen is rotated while a chat is still loading, the old list's late answer arrives after its activity is gone and the chat breaks. That stale answer should be ignored, and the recreated screen should load and show the conversation normally.

In BaseChatListFragment, the code that handles a loaded answer calls LoginInfo.getInstance(getActivity()) to check whether the viewer is the chat's own user. When the activity has been recreated before the server replies, the old fragment is detached and getActivity() is null, so this check fails. I want the detached fragment to return early when getActivity() is null and leave the screen alone, because only the new fragment's own request should fill the view. I'm putting the null check at the front of the existing early-return condition rather than cancelling requests on detach. That keeps the fix small and covers any late reply. Other callbacks in the fragment probably touch the activity too, and those still need a look.

The test logs in and builds ChatActivity from chatFromAnswer. It holds the Harness.server lock while calling setup() and then recreate(), so no reply can arrive until the rotation is done. After Harness.settle(), the chat should show exactly the two expected entries. That pins down that the stale reply is dropped and the new one loads.